The supplier detail screen's options sheet offers only update and delete, so there is no direct way to get from a supplier to its recent orders. Add a "recent orders" entry to that sheet that opens the supplier's orders. The customer detail screen uses the same sheet and should keep offering only update and delete.

Right now the loader builds the kind 7 sheet by tagging optionOne with UPDATE and optionTwo with DELETE, then hiding optionThree through optionEight. The supplier handler, ResultCallback.onOptionSelected, acts only on UPDATE and DELETE and ignores anything else. The same kind 7 sheet also serves the customer detail, so a new row cannot simply be turned on for every caller. The simplest way to tell the two apart is the callback the loader already holds. The supplier detail passes a ResultCallback, so I show optionThree, labelled with the recent-orders string and tagged RECENT_ORDERS, only when the callback is an instance of ResultCallback. For every other callback I hide it. I prefer this to adding a new kind number because the callers already treat kind 7 as the shared detail sheet. The trade-off is that visibility depends on the handler's type, so I add a comment explaining that.

Elsewhere, ResultCallback needs a RECENT_ORDERS branch that starts SupplierOrdersActivity with the current supplier_id extra. OptionList also needs the constant, and the label needs a string resource. A test should check that the row is visible with a ResultCallback and gone with the customer's handler. It should also check that picking it launches the orders screen for the right supplier, while update and delete behave as before.